Several presenter classes name framework types by their full package path in the code body: the base presenter class, the activity manager and the permission utility. Examples are com.jess.arms.mvp.BasePresenter, com.jess.arms.integration.AppManager and com.jess.arms.utils.PermissionUtil. This makes class headers, constructors and permission callbacks long and harder to read, and it differs from how other types in the same files are referenced. The presenters should refer to these types by simple name, with behaviour unchanged.

In OrderDetailPresenter the class extends the base presenter through its fully qualified name. The appManager field and the matching constructor parameter are typed the same way. callPhone calls the permission utility's callPhone and builds its anonymous RequestPermission with the full package prefix. Other types in the file, such as ImageLoader and RxErrorHandler, come in through ordinary imports. That leaves the framework types as the odd ones out, and it bloats the declaration and the nested callback. None of the simple names BasePresenter, AppManager or PermissionUtil clash with anything the file already imports, so plain imports are enough.

The fix is purely lexical. I add the three imports and swap each qualified reference for its simple name. The generic parameters, constructor signature order, field and callback body stay as they are. I considered leaving the qualified names in place, but that keeps the inconsistency and adds nothing. The same pattern repeats in UserPresenter, AvatarEditPresenter, EvaluationPresenter, MessagePresenter, ThingDetailsPresenter and probably other presenters. Each one needs only the imports it actually uses; EvaluationPresenter and MessagePresenter, for example, don't touch PermissionUtil. Because runtime behaviour doesn't change, a new test would pin nothing. The check is that the project compiles, the dependency injection that builds these presenters with an AppManager still resolves, and any existing tests still pass.